The Settings screen no longer matches the rest of the app. Its layout binding, the rate dialog's callbacks, the resume-ad switch, the language lookup and several imports now use different names and packages, so the screen is out of step with the code it depends on. It needs to work again as before: rows for privacy policy, language, rate, share and back all respond, the current language name is shown, and the rate row and its divider disappear once the user has rated. The version label stays "1.3.7", and the resume ad stays off while a share or mail chooser is open.

SettingActivity is written against names the rest of the project is probably moving away from. It imports PrefsStore to read the language code, takes Language, RateDialog and ReviewManager from short packages (h6, i5, t8), uses binding fields such as btnRateApp, viewRateDivider, tvLanguage, tvVersion and btnPrivacyPolicy, implements onGoodRating, onCancel and onBadRating on RateDialog.RateDialogListener, and calls disableResumeAdFor and enableResumeAdFor on AdLifecycleManager. Other classes, such as the call setup fragment and the new menu activity, are being moved to app.binding types and descriptive package names. This screen has to be brought in line with them.

I will not change any behaviour, only the names. The screen's behaviour is already set: a high rating goes to the Play review flow, a low rating sends a feedback mail through a chooser, and both hide the rate row. Shares and mails turn off the resume ad for this class, and onResume turns it back on. I keep every one of those paths and only point them at the current identifiers. The layout now exposes the rows as llAbout, llLanguage, llRate and llShare, the back arrow as imgBack, the divider under the rate row as divider2, and the two labels as tvTextLanguage and tvNumVersion. The listener callbacks become onRateHigh, onExit and onRateLow. The ad switch becomes disableResumeAd and enableResumeAd. The imports change to model.Language, dialog.RateDialog and the Play Core ReviewManager.

For the language, I could keep calling PrefsStore with itemLanguageLabel. But the language screen and the fragments read the saved language through LocaleManager. Reading it the same way here keeps Settings consistent with whatever the language picker stores, so I use LocaleManager.getSavedLanguage and drop the PrefsStore import. The comment says the stored code falls back to "en". I still need to confirm that getSavedLanguage returns "en" when nothing has been saved. If it returns null, the equals call would throw, and the comment would be wrong.

Some edge cases. If no language in the list matches the saved code, tvTextLanguage keeps its layout text, the same as before. Hiding llRate and divider2 happens in three places: after the review request completes, on a low rating, and in initView when AppUtils.isRated is already true. All three must use the new field names, or one path would leave a stray divider showing. The try/catch blocks around the hiding stay as they are. The version string stays hard-coded at "1.3.7". On a low rating, the rating is marked only when a chooser can actually open, as before.

Other work has to land with this. The setting layout's ids must produce exactly these binding fields, and RateDialog's listener interface must declare the three new callback names. AdLifecycleManager must expose the renamed methods. Any other caller of the old listener or ad method names needs the same update, and I should search for those.

For tests, a Robolectric test could start SettingActivity with the rated flag set and check that llRate and divider2 are GONE. It could save a language code and check that tvTextLanguage shows the matching name. It could click llShare and check that a chooser intent around ACTION_SEND starts. It could click imgBack and check that the activity finishes. The low-rating mail flow is already covered from the home screen: it expects a mailto to the feedback address containing "Rate : 2", with the rated flag set afterwards. A similar check from the Settings rate row would confirm that both entry points behave the same.